When a DTD declares an element with no attributes, the generated NodeCreator.java contains a factory branch whose constructor call is opened but never closed, so the generated code fails to compile. Such elements should produce a proper no-argument construction and leave the rest of the file intact.

Today, in the NodeCreator generation, each element prints "return new <className>(" followed by a newline. The loop over attrUNames then emits one argument per line, and the last argument carries the closing " );". When an element has no attributes, that loop never runs, so nothing ever closes the call. I'll close it on the opening line when attrUNames is empty, producing "( );", and keep the per-argument loop as it is. Building the argument list with a join would also work, but it would change the layout of output for elements that have attributes. The existing comment needs to cover the new case too.

To test the generator output from the same JVM, the writers have to be flushed, so I'm closing each PrintWriter explicitly. I'm also putting the DTD FileReader in try-with-resources. The test feeds in an EMPTY element and checks that "return new Node_timeout( );" is immediately followed by the throw line.